LinkButtonSection and the other composable wrappers implement a project-local two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable wherever the standard Function2 type is expected, so the project stops depending on its own duplicate interfaces.

LinkButtonSection implements functions.TwoArgFunction. PreviewDispatcher and LinkButtonComposable do the same, and ThemedContent and ThemedContentWrapper implement functions.ErrorMessage. These interfaces probably just mirror an invoke(Object, Object) shape. Callers such as Styles.AppTheme take ErrorMessage rather than the standard type, so a plain Kotlin lambda cannot be passed in without an adapter.

I am switching LinkButtonSection to Function2<Object, Object, Object> and changing only the import and the implements clause. Its invoke signature probably already matches, since the shape is the same, but I still need to confirm it compiles. A new adapter interface would only add another duplicate. The same swap goes into the sibling classes. AppTheme's content parameter also changes. The cast in ActionDispatcher's lazy-layout branch changes as well, and so does ThemedContentWrapper's rerun call. Scope assignments that expect a different functional type need a method reference. A test should confirm that LinkButtonSection is an instance of Function2. It should also confirm that each kind still reaches the same target: kind 0 calls LinkButtons.LinkButton, and the other kind calls LinkButtonVariants.LinkButton.